MainFragment keeps its injected TaskDispatcher in a field called appSettings, and the injector method that sets it is called injectPreferences. Both names suggest a settings object, which misleads anyone reading or wiring the fragment. The field and the injection path should be named for what they actually hold.

Right now MainFragment declares an injected lateinit field named appSettings whose type is TaskDispatcher. MainFragmentInjector.injectPreferences takes a TaskDispatcher parameter called appSettings and assigns it to that field. The generated component calls injectPreferences with component.taskDispatcherProvider.get(). The behaviour is correct, but the names are stale and point at preferences that aren't involved. I'll rename the field to taskDispatcher and the injector method to injectTaskDispatcher, and change its parameter name to match.

The component call in DaggerAppComponent has to use the new method name, or the build breaks. Any other use of the appSettings field inside MainFragment, or elsewhere, probably needs renaming too, and I still need to search for those. The injectDrugRepository call passes an AnalyticsTracker, which is another name mismatch, but I'm keeping this change narrow. A compile check is the main guard. A test could assert that MainFragment.taskDispatcher is the instance from taskDispatcherProvider after injection.